The explanation page reference that DayFortuneSource carries, and that ModernArticleTitle reads when a tab is selected, sits in a field named `a`. The name says nothing, so readers of either class have to trace the constructor to learn what it holds. Give it a name that says it is the page.

DayFortuneSource has a private primary constructor taking a date and an `Any?` stored in a `@JvmField` named `a`. The secondary constructor taking an Activity fills that field, and the class doc says the explanation page is kept there. ModernArticleTitle.onSelected casts its listener to DayFortuneSource, reads `.a`, casts it to ModernExplainActivity and uses it as a Context to load the title background drawable. The behaviour is fine. The problem is only that the field name is opaque at every use site.

I rename the field to `activity`, which matches the secondary constructor's parameter name. I keep `@JvmField` so Java still reads it as a plain field rather than through a getter, and I keep its type `Any?` so nothing else changes. The doc comments in both files that mention `a` need updating, and any other Java or Kotlin code reading `.a` on DayFortuneSource probably needs the same rename, which a project-wide search should confirm. The casts and the ClassCastException contract stay exactly as they are. Beyond a successful compile, a test should check that selecting a title still applies the background drawable when the listener was built from a ModernExplainActivity.